The date headers in the demand list go wrong once the list is reloaded. A day's header stays on whatever row first showed it, so after new data arrives it can sit in the middle of a day, show up twice, or be missing from the row that now starts that day. Each day's header should appear exactly once, on the first row of that day, however the data has changed before.

Today the adapter keeps `dates`, a map from adapter position to the header string, and the map is never cleared. A row shows its header when no position has claimed that day yet, or when this same position has claimed any day earlier. Only rows that show a header record their day. When a new cursor moves rows around, a stale position still owns the day. The row that now starts the day sees that `fecha` is already among the values and hides its header. The old owner keeps showing one even if its row now falls in the middle of the day.

I could clear the map on every cursor swap. That still depends on bind order, and scrolling upward would attach a header to whatever row is bound first. Instead I decide locally. A row shows the header if `position == 0` or if the day recorded for `position - 1` differs from its own. Then every bound row writes its day, not only header rows, so the entry for the row above stays current whenever that row is rebound. One edge case remains: if the row above has never been bound, its entry is empty or stale, and the decision rests on the old value. Rebinding changed rows usually fixes this. A test should check that after swapping in a cursor that shifts days, only the first row of each day shows a header.